The ad mediation helper no longer builds against the rest of the app. It imports ad callback and result types from packages that have moved to app.ads, and uses listener and helper types with unclear short names such as d8.c_2 and j.X. The full-screen native screen and the rewarded show in ad storage have no simple entry point they can call with plain lambdas. The helper should build against the current callback, result, billing and SDK APIs, and those screens should be able to load and show natives, interstitials and rewarded ads with a simple "done" or "result" function.

Today AdHelper is one class that serves several callbacks, and `kind` decides what `payload` holds. It implements a set of interfaces with unclear names (d8.c_2, o.n_2, S.s_2, o1.d_2, t6.c_2, o9.b_2), and its overrides have names like `a()`, `r(error)` and `t(v, insets)` and cast `payload` to types like z4.h_2, P.m_2 and o6.h_2. The list-based loaders pick ids with `j.X(adIds) as String` and `j.d0(adIds) as String`. Imports still point at callback.AdCallback, model.AdError2 and model.AdLoadResult, but those types now live under app.ads.callback and app.ads.result. Some listener classes it uses have also been unified: the banner listener is BannerAdListener, the app-open load callback is AppOpenAdCallback, and the revenue listener is RevenueHolder. So the class breaks on imports alone.

I map each unclear interface to the real API its overrides already match. `getEventTime`, `getCues` and the time-index methods are media3's Subtitle, so `getCues` should return `List<Cue>` and the argument check should be `Assertions.checkArgument`. The pair that calls `onInitializationSucceeded` / `onInitializationFailed` is PangleInitializer.Listener, with `onInitializeSuccess` and `onInitializeError`. The insets override is OnApplyWindowInsetsListener with WindowInsetsCompat. The Pangle interstitial overrides cast the payload to PangleInterstitialAd and use its `interstitialAdCallback`. In `onAdShowed` I report the impression on the local `manager` instead of reading the field a second time. The billing payload is a kotlinx CancellableContinuation. I drop the t6/o9 interfaces along with `zza` and the old `onAdLoaded`, because nothing I keep needs them. I also drop the body of the insets handler and of `onUserEarnedReward`, since both only worked on payload types that have no current counterpart. The insets handler now just returns the insets. `j.X` and `j.d0` become `first()` and `last()`.

A few SDK and billing calls need updating as well. The premium check reads `isPremium()` on BillingManager. The MAX interstitial is built with `context as Activity`, and `showAd()` takes no argument. The three video lifecycle callback classes collapse into NoopVideoCallback. I also add a no-arg constructor, which is `kind` 0 holding an AtomicBoolean, so callers can create a helper without picking a kind.

For the calling screens, I could make them subclass AdCallback inline each time. Instead I add small lambda wrappers on AdHelper, because the full-screen native and the rewarded show only care about "shown or done". The native wrapper picks its layout from a static `nativeLayoutStyle` (1 for the coloured-button layout, anything else for the triple layout). It calls `onDone` after show or after any load or show failure. The interstitial wrapper calls `onEnd(true)` on close and `onEnd(flag == 0)` on failure. The rewarded show reports "User has Premium" or "RewardedAd is null" through ErrorReporter. It then dispatches on `mediaProvider`: 1 uses MaxRewardedAd, 0 or 2 uses RewardedAd with the reward delivered as `onAdComplete` from the show lambda, and anything else throws.

Edge cases. `first()` and `last()` throw on an empty list. The banner paths check `isEmpty()` first, but I still need to check the native and interstitial paths for the same guard. A MAX rewarded ad that is not ready is silently not shown, so its callback may never fire. The `context as Activity` cast will fail if any caller passes a plain Context.

Other code has to follow. The listener and loader files (LegacyAdLoader, the AdMob callbacks, the waterfall wrappers) must use the app.ads types. NativeFullActivity and the storage rewarded path should call the new wrappers. A test should check that `onDone` runs exactly once on both success and failure, that `onEnd` gets the flag-dependent value on a show failure, that the premium and null checks report without showing, and that fallback loading walks ids in order until the list runs out.